The two dialogs in the folder picker, one for adding a new mailbox and one for the auto-filter prompt, are built through a chain of single-letter builder calls. It is unclear which call sets the title, the message, the buttons or cancelability. That makes the code hard to review and easy to break when someone edits it. The calls should read clearly, so a maintainer can see at a glance what each dialog shows. Nothing visible should change: same titles, message, buttons, click handlers and cancelable behaviour.

Both dialogs in this activity are configured through `VigourDialogBuilder` with calls named `v`, `u`, `E`, `r`, `m`, `h` and `a`. I can only work out what each one does from its arguments and where it sits in the chain. In the add-mailbox dialog, `v` gets a resolved title string, `w` gets the custom `dialogView`, `r` gets the OK string id plus the listener that reads the folder name from `editText`, and `m` gets the cancel id with an empty listener. After that, `h(true)` and `a()` look like the cancelable flag and the create step. The auto-filter dialog uses the same pattern, but `u` and `E` receive resource ids for the title and message.

The fix is to call the builder through descriptive methods with the same meaning: `setTitle` for the string title, `setTitleRes` and `setMessageRes` for the resource-id forms, `setPositiveButtonRes` and `setNegativeButtonRes` for the buttons, `setCancelable(true)`, and `create()`. I need to check that each of these on `VigourDialogBuilder` matches the behaviour of the call it replaces. The string and resource-id split matters most: the add-mailbox title is already a string, so it needs the string overload, not the res one. I'll leave `w(dialogView)` alone for now. I'm not sure which named method sets the custom view in the same way, and guessing wrong could drop the edit field.

One edge case needs care. The comment after `dialog.show()` says the OK button can only be disabled when the builder returns a VDialog. So `create()` must return the same dialog type that `a()` returned. If it doesn't, the later cast or instance check would quietly stop disabling the button. All the click listeners, including the empty negative ones, stay exactly as they are. Only the calls that configure the builder change.

A test should open both dialogs and confirm the following:
- Each dialog has the right title.
- The auto-filter dialog has the right message.
- Both buttons show the right labels.
- Tapping outside still dismisses either dialog.
- Tapping OK in the add-mailbox dialog still runs folder creation with the text entered.
- The auto-filter positive button still runs its handler.
- The OK button still disables when the input is empty, which proves `create()` returns the expected dialog type.